The generated binding classes in the driver app, starting with the complaint-detail screen's two-way comment binding, are hard to read. They hold boolean temporaries whose only job is a single null check. They cast values that already have the right type. Local names are misleading. The code should be readable and reviewable while keeping exactly the same behaviour.

In the inverse-binding listener for the comment box, the code copies mViewModel into a local. It then stores `viewModel != null` in a boolean flag and tests that flag. It does the same for viewModel.inputComment. Finally it calls set with callbackArg_0, cast explicitly to String. The flags are written once and read once, so they add nothing. The cast is probably redundant, because the callback argument already looks String-typed. I want to test the locals directly inside the if conditions and drop the cast. I keep the local copy of mViewModel, since the comment explains it stops a concurrent setViewModel from swapping the model between the check and the write. The comment about TextViewBindingAdapter.setText skipping unchanged text, which ends the round trip, still holds.

The same clean-up runs across the other binding classes. The complaint-list click handler loses its flag. The cab-documents setter loses its cast. Locals in the earning, upload-document and collect-cash bindings get honest names. A test should check that typing into chatInputMsg updates inputComment. It should also check that a null view model or null field causes no crash and no write.